The bottom order container's pill still shows basket information: the basket title, a few dish thumbnails and the cart count on the left, and the basket sum with the delivery price on the right. Once an order is placed, that is the wrong content. The pill should show how the order is going: its current status text and, when known, the time left until delivery. While the order is still under way it should also show a small spinner at the end. Without this, users who have already ordered see a stale basket summary and get no sense of progress.

Two helpers in ComposeHelpers draw the pill's two ends. drawPriceLabel takes a BottomOrderContainerBasketInfo and puts a right-aligned Column with the sum and delivery price at CenterEnd. DishDetailHeader is a BoxScope extension that lays out a Row at CenterStart. The Row holds the basket title, up to three overlapping GlideImage thumbnails (which is why it needs the Glide opt-in) and, if cartCount is non-null, the count. Both helpers are driven entirely by basket data, so the pill cannot reflect an order's state.

I will key both helpers off the order status, a SealedMarker, instead of the basket info. The helper orderStatusDescriptionRes already maps a status to an optional string resource, so I use it as the single test for "the order is under way". The end of the pill becomes a 20.dp CircularProgressIndicator in the theme's progressColor, shown only when that lookup is non-null. When it is null the helper simply returns. The start becomes the status description in the bold primary style, with the time to deliver under it in the smaller onSurface style, using R.string.order_status_time.

I could keep the BoxScope receiver on DishDetailHeader and align the new content at CenterStart. But a vertical stack of one or two lines reads better as a Column that fills the height and centres its children with Arrangement.Center. So I am dropping the receiver, and the caller decides where the Column sits. drawPriceLabel keeps BoxScope because it still aligns itself to CenterEnd. I am keeping both names so the call sites only change their arguments.

The edge cases come from the two nullable inputs. A status without a description gives no status text and no spinner. A null timeToDeliver gives no second line. If both are missing, the Column is empty and the pill shows nothing at its ends. That seems acceptable for a finished or unknown order, but I should confirm it in the UI. The spinner and the description depend on the same lookup, so they always appear together.

Other code has to follow. The menu file that imports these helpers now aliases SealedMarker as Dish instead of BottomOrderContainerBasketInfo. Its call sites must pass a status and a time to deliver. In this file I am swapping the Row import for Arrangement and adding imports for SealedMarker and orderStatusDescriptionRes. The Glide opt-in on DishDetailHeader is no longer needed. Before removing the Row import, I still need to check that nothing else in the file uses Row. I also need to confirm that CircularProgressIndicator, size and fillMaxHeight are already imported and that the theme colors provide progressColor.

A test should check three things. First, the spinner and the description text appear exactly when orderStatusDescriptionRes returns a resource, and both are absent otherwise. Second, the delivery-time line appears only for a non-null timeToDeliver and shows the formatted value. Third, none of the old basket content (sum, delivery price, thumbnails, count) is rendered any more.